Our custom preference classes (the seek bar, edit text, list and switch preferences) talk to the AndroidX Preference library through short, unclear method names such as v0, s0, A0, j, n0, Q, U, Y and Z, and even an odd holder type. Nobody can tell at a glance what these calls do or which lifecycle hooks are being overridden, which makes reviews and fixes risky. They should use the library's standard public method names and types, with every current behaviour kept exactly as it is.

Right now SlnkSeekBarPreference sets its layout, turns off icon space and installs a ConfigDataStore in the constructor through v0, s0 and A0. It gets its context through j() and its key through p(). It stores defaults with n0 and persists values with f0 and g0, and it reads them back with u and v. It overrides Q, U, Y and Z for binding, the default value, and restoring and saving state, and it uses H() to decide whether to save progress. The holder is already a PreferenceViewHolder, yet the code reaches its view through holder.a and sets its dividers through holder.Q and holder.R. The other preference classes do the same, and two of them import a holder type called l_2.

The trouble is that none of these names says what the call does. Anyone reading bindSeekBar or the state-saving code has to guess that f0 means persisting an int, or that H() is the persistence check. The overrides are worse: their @Override annotations only line up with the library if the names match, so a mismatch would stop the module from building. I want each call mapped to its documented AndroidX Preference counterpart. That means setLayoutResource, setIconSpaceReserved, setPreferenceDataStore, getContext, getKey, setDefaultValue, getTitle, persistInt, persistString, getPersistedInt and getPersistedString. On the holder it means itemView, setDividerAllowedAbove and setDividerAllowedBelow. The overrides become onBindViewHolder, onGetDefaultValue, onRestoreInstanceState and onSaveInstanceState, with isPersistent for the check.

I considered wrapping the short names in helper methods with readable names inside our own base class. That would keep the unclear calls alive underneath and would not fix the override names at all. A straight rename onto the public API is simpler, and it leaves nothing unclear behind. The comments that mention the old names should follow along, for example the note in onSaveInstanceState about H() now referring to isPersistent().

Behaviour must not move. hasIntegerKey still checks whether the key ends in "_string", and it will still throw if the key is null, just as before. setClampedValue still ignores out-of-range values without touching the default. onBindViewHolder still calls applyProgress before and after bindSeekBar, so a progress of 1 reaches the new SeekBar. It still throws from Integer.parseInt when a string key holds non-numeric text. onGetDefaultValue still falls back to defaultValue. onRestoreInstanceState still unpacks only an exact SavedState class and passes any other state to super. onSaveInstanceState still returns only the parent state when the preference is persistent.

The same mapping has to be applied across the other preference classes so the module builds consistently. In SlnkEditTextPreference that covers setSummaryProvider, setOnBindEditTextListener and getText. In SlnkListPreference it covers findIndexOfValue, getValue and getEntries. In SlnkSwitchPreference it covers setKey, setTitle, isChecked, getSummaryOn and getSummaryOff. The l_2 imports become PreferenceViewHolder. There may be further callers elsewhere that still need a look.

A test should pin down the preserved behaviour. Binding a seek bar preference with an integer key should show the persisted int as progress. With a "_string" key, moving the bar should persist the value as a string. A non-persistent preference should round-trip its progress through save and restore, while a persistent one should save only the parent state. A missing default attribute should give 0 through onGetDefaultValue. The binding tests should also check that both dividers are allowed on the holder.